The wrapper class uc87 exposes its cipher state under descriptive names (cipher, mode, dirty, counter, forEncryption, init, reset, getOutput and so on). The rest of the package refers to members by the short names used throughout, as u1301 and u53d do, so this class does not line up with its callers. Its members should be reachable under those names, with behaviour unchanged.

Right now uc87 holds a u31fc built by u31fc.ⴊ(mode, forEncryption). reset() sets dirty to true rather than clearing it and puts the counter back to 0. nextCounter() post-increments, so the first call returns 0. setKey hands the key to u2091.ⴊ along with cipher.ᵹ and keeps the array in cipher.ᑠ, and getOutput returns cipher.ഉ. Nothing is wrong with that logic. The trouble is the names: other code, probably including u2091 and whatever drives this class, expects the short-name convention. So I rename the members rather than adding descriptive aliases beside them, because aliases would leave two ways to reach the same state.

The new names overload one another. Java keeps field and method names apart, so the field ⴊ can sit beside the methods ⴊ(int), ⴊ() and ⴊ(byte[]), which differ by parameter list. Ầ and ᦝ likewise each serve as both a field and a getter. In ⴊ(int ձ) the parameter shadows the field ձ, just as mode shadowed mode before, so the field is still never assigned. The reset semantics, the post-increment and the comments stay as they are. Callers of the old names still need a look. A test should call reset, read Ầ() and ᦝ(), and set a key so the output can be read back through ձ().